When a curve section shifts the zero rate by basis points, the adjusted rate comes out with ten decimal places regardless of how `e_bp4` is stored. The shifted rate should keep the scale of the configured bp value, so results stay consistent with the stored data.

Right now, for the first section whose range covers the date, the code divides `e_bp4` by 100 at a fixed scale of 10 with HALF_UP. It then adds that to `zeroRate` when `e_upordown4` is "up" and subtracts it otherwise. That forced scale carries into `zeroRate`, so a bp of 25.00 yields 0.2500000000 instead of 0.25. This inflates the rate's scale, and anything relying on scale-sensitive `equals` or on display formatting sees it. I'll use the `divide(divisor, RoundingMode)` overload, which keeps bp's own scale, and update the comment to say so.

The catch is that the quotient is rounded to bp's scale. A bp of 25.00 gives 0.25. A bp stored with scale 0 would round 25/100 to 0, and a value like 5.5 would become 0.1. I still need to confirm how `e_bp4` is stored, probably with at least two decimals. Tests should pin 25.00 up and down giving exactly 0.25 with scale 2, any non-"up" sign subtracting, and only the first matching section applying.